A Browse atom whose attribute defines subtotals lists all of its data rows first and only then all the subtotal rows and the total, bunched together at the bottom. That makes it hard to see which subtotal belongs to which group. Each group's subtotal should come right after that group's last row, with the grand total still last. Browses without subtotals should show their rows as they do now.

Today `setRowDatas` adds every row in the font colour and returns early if there is no `m_objSumInfoManager`. Otherwise it clears the sum info, runs every row through `getSumData` without using its result, and appends everything `getLastSumData` returns in green. So for A apple, A apricot, B banana the view ends with Subtotal 5, Subtotal 4, Total 9, and the group A subtotal comes after B's row. I want to use what `getSumData` returns while the rows are being added. A row that opens a new group appears to return the subtotal of the group it closes, so I add those green rows before the row itself and count them. That means `clearSumInfo` has to run before the loop, not after it.

At the end, `getLastSumData` probably still returns the already closed groups first, then the open ones and the total. I skip the first `nClosed` entries so no subtotal shows twice, but that ordering needs a check. I could do the grouping in Browse myself, but that would repeat logic the manager already has. The test should fix the whole order: apricot at index 1, Subtotal 5 at 2, banana at 3, Subtotal 4 at 4, Total 9 at 5, and a size of 6.